The phone-code login screen can crash when a send or verify request fails after the user has already left the screen. The failure callback still tries to show an error dialog. When the screen is gone, the app should skip the dialog quietly instead of crashing.

Right now `onFail` and `onUnSuccess` in `PhoneCodeInputFragment` re-enable the send-code button through `view?`, which already tolerates a missing view. Then they build an `ErrorDialog` with `requireContext()`. `onFail` also reads the text through `resources`. The presenter callback probably arrives asynchronously, after the network call. If the fragment has been detached by then, `requireContext()` and `resources` throw `IllegalStateException`, and the app crashes.

I'll read the nullable `context` and return early when it is null. In `onFail` I'll get the string through that same context rather than `resources`. In `onUnSuccess` a `context?.let` is enough. Both methods keep touching the button first, so an attached fragment behaves exactly as before. The other callbacks, such as `onSuccessfullyResent`, probably need the same look. A test should call both methods on a detached fragment and confirm nothing throws, then call them on an attached one and confirm the dialog still appears.